The search response mapper no longer matches the shared search and product-card models it builds. The product card entity, the search result wrapper and the tag group types now use consistent property names, matching favorites, the product-card info mapper and the category repository. Price display type now comes from a schema value, and the metafield model is built with no arguments. The mapper still uses the old names and argument shapes, so search fails to build. Search results should map into the current models with the same values, fallbacks and defaults as today.

Today the mapper walks `searchResultResponse?.telreMex` and builds a `ProductCardEntity` for each sale page. It prefixes picture URLs with "https:", turns numeric prices into `BigDecimal` with zero fallbacks, and defaults the timestamps to `TimestampDate(0L)`. It then wraps the list, paging, price range, copyright notice and tag groups in a `SearchProductResultWrapper`. The named arguments it passes are `id`, `salePageWholeTitle`, `picUrl`, `imageUrls`, `discountPrice`, `pairsPoints`, `showSellingStartDateTime`, `promotionPrices`, the misspelled `isShowSellingStartDataTime`, and `metafields`. For the wrapper it passes `products`, `priceRangeModel` and `itemTagGroups`, and for the tags `isGroupShowMore`, `isKeyShowMore`, `keys`, `keyDisplayName` and `keyId`.

The models now use a different vocabulary. The error fallback and the category repository already build the wrapper and tag types with `dataList`, `priceRange`, `productTagGroups`, `areMoreGroups`, `areMoreTags`, `tags`, `displayName` and `tagId`. Favorites passes `priceDisplayType?.rawValue` and calls `MetaFieldModel()` with no argument. This mapper is the remaining caller that still uses the old names, so it has to follow.

My plan is a straight rename of every named argument, leaving each value expression alone. The mapping is: `id` to `salePageId`, `salePageWholeTitle` to `title`, `picUrl` to `singlePicUrl`, `imageUrls` to `multiplePicUrls`, and `discountPrice` to `suggestPrice`. That last one also reads more honestly, since the value comes from `salePage.suggestPrice`. Next, `pairsPoints` becomes `pairsPoint`, `showSellingStartDateTime` becomes `isComingSoon`, `promotionPrices` becomes `pricePromotion`, and `metafields` becomes `metaFields`. The misspelled argument becomes `isShowSellingStartDateTime`. I could add compatibility aliases on the models instead, but that leaves two spellings for every field. The other callers have already moved, so there is nothing to bridge.

There are two changes that are more than a name. First, `priceDisplayType` from the query now looks like a generated enum, so I pass its `rawValue` into `PriceDisplayType.from`, as favorites does. When the field is null this hands `null` to `from`. I still need to check that `from` accepts a nullable string and falls back to a sensible default rather than throwing. Second, the metafield fallback becomes `MetaFieldModel()`. I should confirm that its no-argument default means the same empty state the old `0` did.

Some things need care. `isComingSoon` keeps the constant `true` that `showSellingStartDateTime` had. I am only renaming here, not rethinking that value. When the tags fragment is missing, `areMoreGroups` still defaults to false and the groups to an empty list, as the nearby comment describes. Nothing else in the file should move. The price-range and paging construction above the return stay as they are. I also need to check whether any other readers of these properties, such as search adapters or view models, still use the old names. They would fail to compile the same way.

A test should feed a sale page with every field set and assert that each value lands in the matching property. It should check the "https:" prefix on `singlePicUrl` and on each entry of `multiplePicUrls`, and that `suggestPrice` carries the suggest price rather than the sale price. A second case with nulls should pin the fallbacks: zero id, empty title, zero prices, the zero timestamps, a default price display type and a default `MetaFieldModel`. A third should cover a response without tags and expect `areMoreGroups` false with no groups. When tags are present, it should check `areMoreTags`, `displayName` and `tagId`.